The theme-change broadcast receiver records what it receives in a second, duplicate set of shared settings: photo-set flags, background-colour-changed flags, the static-theme flag, the key text colour, the online package name and the online theme count. The rest of the keyboard reads its own copies of this state, so a theme applied from outside can leave the photo, colour and theme state out of step with the settings and preview screens. The receiver should update the same shared state those screens use. Stored preference keys and broadcast extras must stay as they are.

The receiver reads the intent extras "isPhotoSet" and "isLandScapePhotoSet" into AppConfig.isPhotoSet and AppConfig.isLandscapePhotoSet. It then branches on those two flags, in the offline and online paths and in both the photochange and the colour-repeat branches, to choose which orientation's background to reset. In each branch it clears portraitBgColorChange, landscapeBgColorChange or both, matching the orientation it resets. It also writes staticTheme, textColorCode, evdaLixPackageName and totalOnlineThemes. AppConfig holds twins for several of these, such as textColorCode beside textColor, staticTheme beside staticThemeSelected, and isPhotoSet beside portraitPhotoSet. Other screens read the twins. The photo chooser tests portraitPhotoSet and landscapePhotoSet, and the online sub-theme screen is moving onto portraitPhotoSet, landscapePhotoSet, portraitColorChanged and landscapeColorChanged.

That is the cause. Two fields describe one fact, and the receiver writes copies the photo chooser does not read. When another app sends the broadcast, the photo flags and colour-changed flags the photo chooser sees keep their old values. The text colour the keyboard draws with is probably not refreshed either. I am settling on one name per fact in AppConfig and dropping the duplicates, so the receiver has to move to the surviving names. These are portraitPhotoSet, landscapePhotoSet, portraitColorChanged, landscapeColorChanged, staticThemeSelected, textColor, onlineSelectedPackageName and evdaLixCount.

I could keep the old fields and have the receiver write both copies. That keeps the drift problem alive for the next reader, though. Removing the duplicates means any missed reference becomes a compile error instead of a silent mismatch, which is what I want here. The rename is mechanical. I keep every condition and branch the same and only change which field each one names.

Some things stay as they are. The SharedPreferences keys are unchanged: "isPhotoSet", "isLandScapePhotoSet", "ispotraitbgcolorchange", "islandscapebgcolorchange", "textColorCode", "hintColorCode", "staticTheme" and "onlineSelectedThemePackageName". That keeps saved settings from existing installs readable. The intent extra names also stay, so senders of the broadcast need nothing new. hintColorCode and swipeColorCode keep their names and are left alone. The chained assignment that sets text and hint colour together keeps that shape, only targeting textColor. The totalOnlineThemes preference key is still written. Only the in-memory field behind it becomes evdaLixCount, which is probably what the online theme code counts against. That needs a look to confirm.

Outside this class, every other reference to the removed AppConfig fields has to move at the same time, or the build breaks. The online sub-theme activity and the photo chooser are being updated alongside. I still need to search the whole project for textColorCode, staticTheme, isPhotoSet, evdaLixPackageName and the remaining variants, including the loader that fills AppConfig from preferences. That loader must fill the surviving names, or the receiver and the screens will again read different values after a restart.

A test should send the broadcast with "isPhotoSet" true and "isLandScapePhotoSet" false. It should then check that portraitPhotoSet is true, that only the landscape background is reset, and that landscapeColorChanged is cleared while portraitColorChanged is untouched. A second case with both extras false should clear both colour-changed flags. I would also check that staticThemeSelected follows the "staticTheme" extra. On the online path, textColor and hintColorCode should equal the "textColorCode" extra, and onlineSelectedPackageName should match the folder name written to preferences. Finally, the stored preference values should be byte-for-byte what they were before under the same keys.